BoundedPool implements an interface with unclear names, `b_2`, whose methods are `f` and `a`. This makes the pool hard to read, and it cannot be handed to code that expects a standard AndroidX pool. The pool should implement the AndroidX Pools.Pool contract with the usual acquire/release methods. `releaseUnchecked` should accept any pooled item, not only `OrderSummary`.

Today BoundedPool stores items in a fixed array of `Any?` and keeps a `size` counter. `f()` pops the most recent item in LIFO order and nulls the slot, or returns null when the pool is empty. `a(instance)` scans every slot by identity and throws IllegalStateException if the instance is already held, then stores it if there is room. `releaseUnchecked` skips that scan but is typed to `OrderSummary`, which is odd for a pool whose storage and checked release both take `Any`. I'll make the class implement `Pools.Pool<Any>` and rename the overrides to `acquire` and `release`. Their bodies stay as they are, so LIFO order, slot nulling, the duplicate check and the silent drop when full all keep their current behaviour. I'll widen `releaseUnchecked` to `Any` to match.

Callers of `f()` and `a()` probably need updating to the new names, and so does any code that relies on the `b_2` type. Tests should pin LIFO acquire order, null from an empty pool, the exception on a double release, and that `releaseUnchecked` drops items once the pool is full.